The property converter is littered with casts that do nothing. Values that are already the right type get cast again: the cell border sides fetched with getBorder, column entries pulled from a typed element list, and the paragraph border being merged. The casts compile, but they clutter the code, make readers think the types might differ, and trigger redundant-cast warnings that drown out real ones. The goal is to drop these needless casts here and in the other files affected, with no change in behaviour, so that the code reads cleanly and the build stays warning-free.

In the cell-property conversion, each side of the border is read with border.getBorder(n) into a local already declared as Border, and then passed to convertBorder as (Border)top, (Border)bottom, and so on through insideH, insideV, tlbr and trbl. The cast repeats the declared type, so it does nothing. The section-columns loop is similar. It does (Col)cols.getElements().get(k), and that only compiles without the cast if getElements() returns a generic list of Col, which is probably the case. In the paragraph-border merge, pBorder = (ParaBorder)_pBorder casts a value whose declared type is, I infer, already ParaBorder.

The fix is to delete the casts and leave everything else as it is. The index mapping stays the same: 0 top, 2 bottom, 1 left, 3 right, then 4 to 7 for inside-H, inside-V, tl2br and tr2bl. The null checks, the set_cellBorder call and the _mergeBorders branch all stay put. I am not changing getBorder's signature or adding overloads, because the types already line up. For the Col case I should confirm that getElements() is typed as returning Col. If it returned a raw list, removing the cast would break compilation instead of just cleaning up.

Because the compiled code is the same, none of this changes behaviour, and the real check is that the module builds without those redundant-cast warnings. The existing conversion tests for cell borders, multi-column sections and merged paragraph borders should still pass unchanged, and that is enough to show nothing moved. The same kind of cleanup runs through other files, so each spot needs the same check that the declared type already matches before the cast goes.